Refreshing cart quantities on the recent items screen can race with paging or a list reload. When that happens, newly appended pages disappear, or a freshly loaded list gets overwritten with stale products. The refresh should only update quantities and never drop or revert products loaded in the meantime.

Right now refreshProductQuantities launches a coroutine that passes currentProducts to productConverter.run and assigns the result straight back to currentProducts. The conversion suspends. While it runs, another path can append a page to the same mutable list, or it can replace currentProducts with a brand new list. When the conversion finishes, the assignment wipes out the appended page, or it puts old products back in place of the new ones. The fix is to capture the list reference and its size up front.

After conversion there are two cases. If currentProducts is no longer the same instance, the whole list has been replaced, and it probably already went through conversion, so I return without touching it. Otherwise I take the refreshed items and add whatever the snapshot gained past the original size. Those tail items skip this quantity refresh, which seems acceptable. A test should suspend the converter, append a page or swap the list, and then check the final contents.